The shared flags on DorroRixApplication have names that say nothing about their job, and some are misleading. isFirstLaunch has nothing to do with first launch: it decides whether a picked music file goes to the trim screen or is returned straight to the caller. Others, such as isSelected, isChecked and companyName, are just as unclear. The flags should be renamed so each name states its purpose, with no change in behaviour.

In this adapter, a tap on a track stops any preview and builds a cached .mp3 path. If the file exists, DorroRixApplication.isFirstLaunch decides the next step. When it is true, TrimMusicActivity opens with "musicPath" under request code 1011. Otherwise the path goes back as this activity's result. The same check runs again after a download finishes. The name is wrong: AnimatedVideoEditActivity sets the flag to false before it launches SelectMusicActivity, so it is really a per-flow switch for trimming the picked music. I'm renaming it to trimPickedMusic in this adapter, the comment that describes it, OfflineMusicAdapter, OnlineMusicAdapter, SelectMusicActivity and AnimatedVideoEditActivity. I'll do one rename across the whole project rather than add a wrapper or keep the old field as an alias, because two names for one global would invite drift.

This is a rename of other DorroRixApplication fields too: lastSavedId, isSelected, isChecked, isVisible, companyName and languageCode get names that match what they do. Every reader and writer of each field has to change at the same time, including ones I haven't looked at yet. If any is missed, the build fails to compile, so that catches it. No new behaviour is meant. A test should check that tapping with the flag true still starts TrimMusicActivity with 1011, and that tapping with it false still returns the path.